On the OTP verification screen, a dropped connection leaves the user stuck. If verifying the code or asking for a new one fails at the network level, the progress dialog stays up and nothing says what happened. A failed resend also still uses up one of the three allowed resends, even though no code was sent. The screen's SMS listener is also never released. An error response with an unreadable body can crash the screen as well. Network failures should close the dialog, show a message, and not count against the resend limit, so the user can simply retry.

Right now both network callbacks in OtpVerifyActivity have empty onFailure bodies. One is the verify call returning OtpVerificationResponse, the other is the resend call returning VerifyModalResult. Only onResponse dismisses pDialog, so after a network failure the dialog stays up with no feedback. The resend click handler clears linePinField and increments resend_otp_request before the request goes out, under the `resend_otp_request < 3` check. When the request fails in transit, that slot is gone even though the server never received anything.

The fix is to have both onFailure handlers call pDialog.dismiss() and showToastLong("Something went wrong"), the same message MainActivity now shows for its own failures, so the app stays consistent. For the resend, onFailure also decrements resend_otp_request to give the count back. I could move the increment into onResponse instead, but then rapid clicks made while a request is in flight would all pass the `< 3` check before any response arrives. Incrementing up front and refunding on failure keeps the limit tight. Only a transport failure is refunded. A request that reaches the server and gets an error response still counts, because it was sent. I'll update the comment above the limit check to say this.

Two smaller problems sit in the same file. The SmsBroadcastReceiver is a local variable in onCreate, is registered there, and is never unregistered. I'll make it a field and unregister it in a new onDestroy. That call goes in a try/catch, because the registration itself sits inside a try in onCreate and may not have happened. Separately, the error-parsing path calls error.getMessage() for the Firebase bundle before the null check on the ErrorModel. ErrorHandlingUtility.parseError can probably return null for an empty or unreadable body, so I'll guard that call and put null into the bundle in that case.

One edge case is the fourth click and beyond. It still only shows the limit toast and still wipes the pin field, and I'm not changing that. Another is the verify failure: it isn't tied to the resend counter, so no counter adjustment is needed there. The user can type the code again or resend.

The test should go offline, click resend (textView17), and wait for the dialog to close and for exactly one new toast reading "Something went wrong". Then it should enter a code in lineField and expect the same again. After going back online, three resends should each reach the backend outbox. That proves the failed attempt didn't use up a slot. Finally, entering the last code received should reach home. I'll need ShadowDialog to check that the latest dialog is no longer showing.